The App object exposes its test-flag and foreground state, and the application context, under several overlapping names. Kotlin and Java callers reach the same state through different accessors. I want one consistent name for each, used everywhere, so readers and new code cannot pick a divergent alias.

Right now StartActivity reads App.isTestFlag and App.isAppInForeground. The Java interfaces call App.isInForeground() and App.isTestFlag(), and OkHttpClientManager uses App.application where other code uses App.context. The foreground state therefore appears under two names, and the context under two. Keeping both names as aliases would let them drift apart, so I am settling on one name each, testFlag, appInForeground and context, and moving every caller over. Because these are Kotlin properties, Java callers then go through the generated getters, getTestFlag() and getAppInForeground().

StartActivity still calls App.setIsAppInForeground(false) right after capturing loginWasInactive. That function needs a look to confirm it still writes the same state that appInForeground reads. The German comment in UploadActivity that names the old property should be updated as well.

Behaviour must not change. Tests should pin down two things: checkCrashAndLogExport skips the export dialog under the test flag, and loginWasInactive is read before the foreground flag is reset.